Printed receipts need the store's address in the way receipts normally show it: the street on one line, then the city, state and zip on the next. Today there is no way to get the location address in that two-line form, so receipts cannot show it correctly.

MPLocationManager already keeps locationAddress and has a helper that returns an address string. That string is not laid out for a receipt, so I am adding a separate getter and leaving the existing one alone, since other callers probably depend on its current output. The new getter returns an empty string when locationAddress is null. It joins address1 and address2 with ", " and passes each through formatName. The second line is the formatted city, then a comma, then state and zip separated by a space. The two lines are joined with a newline.

Every piece has to be skipped when it is empty. Otherwise a missing address2, city or zip leaves stray commas, a stray space or a blank line. A test should cover a full address, a missing address2, a missing zip, an empty city and a null address. The receipt code in the print trigger manager will use this getter, and I still need to check how its header rows handle the newline.